When a book is open, the reader should clear out the extracted EPUB data it keeps in its cache, except for the open book's own folder. With no EPUB open, all of that cached data should go. Today this step starts a library scan instead, so old extractions pile up in the app's cache.

Separately, refreshing a folder listing should show the folder exactly as the list does: in the current sort order, with pins and added times taken from the current state. This keeps a refresh from reordering or unpinning items the user already sees.

Today `restoreFolders` reads the reading mode from `state` and collects keys only when an EPUB is open. It cancels any earlier `prefetchJob` and then launches `LibraryScanner(application, set, null, 25)` on the IO dispatcher. The keys are really a list of cache folders to keep, but nothing here uses them that way. The scanner belongs to the library index load, so reusing it here means we never prune and we may trigger a scan we don't need. I'm replacing it with a small coroutine that lists the folders under the cache's `oblatro/epub` directory and recursively deletes each one whose name is not in the keep set. I'll keep the existing cancel-then-launch pattern so at most one such job is held. An empty set then drops every cached book, and I'll update the doc comment to say so. If the directory is missing, `listFiles` returns null, and that case must be a no-op.

The folder refresh is written in Kotlin as a suspend function. It calls into the view model on IO and then updates `state` with `copy`. For that to work, `state` needs to be typed as `MutableStateFlow<ReaderUiState>` and `lastOpened` as `Map<String, Long>`, so that `addedAt = model.lastOpened` and the `update` lambdas compile without casts. The refresh also needs a single entry point that returns the listing as the list shows it. So `loadFolder` reads the current state once and passes `FileUtils.loadFolder`'s result through `applyCurrentSettings` with that snapshot's `sortMode`, `pinned` and `addedAt`, so all three come from the same moment. It declares `IOException` because the caller wraps it in `runCatching` and turns failures into an error message. I still need to check that the folder type the refresh passes lines up with the `FolderItem` parameter.

Tests should pin down four things. The prune keeps exactly the named folder, or removes everything when the set is empty. It tolerates a missing cache directory. And `loadFolder` returns entries in the current sort order with pins applied.